The new ad manager needs the native ads' settings from remote config, but today the repository only parses them internally from the live value. It needs to read the cached settings (none before loading), read the raw remote value, and turn any raw value into settings with the country-tier overrides applied. Blank or broken input must fall back to defaults so native slots still work.

The repository already exposes the other ad configs through a cache-or-parse pattern, such as getRewardedInterstitialAdsConfig falling back to parseConfigRewardedInterstitialAds(countryTier). For native ads, parseConfigNativeAds(tier) always reads the key itself through parse. The ad manager needs to hold the raw string and build settings from it later, and none of these entry points accepts an arbitrary raw value. So I'm adding three things. The first is a nullable read of nativeAdsCache, so callers can tell "not loaded yet" apart from defaults. The second returns the raw string of RemoteConfigKeys.nativeAds. The third parses a given string with the serializer's ConfigAdsModel adapter after passing it through withOverrides for the current countryTier. I'm giving the getter an explicit @JvmName, probably to avoid a JVM name clash with another accessor of that name.

Edge cases: I trim the raw value and treat empty as "{}". Malformed JSON makes JSONObject or the adapter throw, so I catch that and fall back to the adapter's result for "{}". A null result also falls back there. Tests should cover blank input, malformed input, and valid JSON where a tier override wins. They should also check that the cached value is null before loading.